The title menu code is cluttered with leftovers. It casts GameMIDlet.instance to MIDlet every time it reads an application property such as the version, UA or CP. It also keeps a local variable that stores the result of loading the saved game but never reads it afterwards. The same kind of cleanup is going on in the other utility and drawing classes. The menu should behave exactly as before, with the redundant casts, the unneeded import and the dead local gone.

TitleMenu reads "MIDlet-Version", "UA" and "CP" through ((MIDlet)GameMIDlet.instance).getAppProperty(...). That cast only matters if the static instance field has a type that lacks getAppProperty. GameUtils is being changed in the same way, so that its platformRequest call goes through GameMIDlet.instance without a cast. From that I infer the field is already typed as GameMIDlet, or as something else that exposes the MIDlet methods. I still need to confirm that declaration before I drop the casts, because otherwise the file won't compile. Once the casts are gone, nothing in the file uses the javax.microedition.midlet.MIDlet import, so it can go.

The constructor does `if ((saveData = GameData.loadGame()) != null)`, but saveData is never used inside the block. I'll test the return value directly and remove the CharacterData local. GameData.loadGame() is still called exactly once, so any side effects it has on loading stay the same. The decision to pre-select "继续游戏" depends only on the null check, as it does now. The fallback values "N73" and "0" for the invite URL stay as they are. No behaviour should change. The project compiling without warnings about unused imports or locals is the real check. A quick manual look should confirm that the version string still shows and that the continue item is pre-selected when a save exists.